When a user logs out, or when the session expires and the server answers 401, the app is supposed to wipe its cached temp files. Right now nothing is cleared, because the cleanup points at a fixed path that looks like it belongs to a different package and isn't a real absolute location on the device. Leftover temp data from the previous account stays on disk. Logout should clear this app's own cache temp directory.

SettingFragment calls clearData in two places. One is the logout flow, right after MyApplication.getInstance().LoginOut(mContext). The other is the error path where ex.getCode() == 401. Both pass new File("/Android/data/com/fendabex/langrui/cache/temp/"). That path starts at the filesystem root instead of external storage. It also names com/fendabex/langrui, which doesn't match this app's packages (com.garveto.hdbaiting, com.garveto.baitingsdk). So clearData is probably looking at a directory that doesn't exist, and the temp files are never deleted.

I'll build the path from the SDK's FileUtil.getDiskCacheDir(mContext) plus a "temp" child. That keeps the location tied to the running app and matches whatever cache directory the SDK itself writes to, rather than hardcoding a corrected literal that would break again if the package or storage layout changes. I still need to check what getDiskCacheDir returns (a File or a String) so the File(parent, child) constructor resolves correctly. I also need to check how it falls back when external storage isn't available. clearData should handle a temp directory that doesn't exist yet. A test should confirm that after logout, and after a 401, the temp folder under the app's disk cache dir is emptied.